The download progress dialog crashes on devices or themes whose default horizontal progress drawable uses something other than a ClipDrawable for its progress and secondary-progress layers. The dialog only needs the current level of those layers in order to restyle the bar. It should keep working with any default drawable kind there, so users on such devices can see download progress instead of a crash.

Right now DownLoadProgressDialog takes mProgressBar.getProgressDrawable() as a LayerDrawable and walks its layers by id. For android.R.id.progress and android.R.id.secondaryProgress it casts each layer to ClipDrawable. The only thing it uses from that layer is getLevel(), which it copies onto a new ClipDrawable wrapping our own gradient (fg2Drawable in the secondary case) that clips from the left. If a theme supplies a ScaleDrawable or any other Drawable there, the cast throws a ClassCastException, even though getLevel() exists on every Drawable.

So I'll type the local variable as plain Drawable and drop both casts. I'm keeping our own ClipDrawable wrappers, because those are what make the fill grow with the level. The cast to LayerDrawable stays. That means a default drawable that isn't a LayerDrawable at all would still fail, and I'll state that in the comment. A test should run the dialog with a LayerDrawable whose progress layers are not ClipDrawables. It should check that nothing throws and that the new layers take the old layers' levels.